Loading and unloading photos are stored twice on the backend. One pick of a photo ends up as two images on the waybill point, and a photo the driver cancels at the plate-recognition warning is still stored. Each pick should store exactly one image, and a cancelled photo should store none. Tapping an accepted loading or unloading photo must still show it enlarged. The MDP reporting after submit should also depend only on `keys`, not on the waybill's `reportAlct`, so that trip, image and receipt reports go out together.

When a photo is picked, message 33 stores the file in `path` and always calls `hyr.uploadFile`. For loading and unloading photos (`index` 0 or 1) it then also sends the same file to `OCRRequest().OCRPlateLicense`. The OCR answer arrives under "carName" and carries the stored image's id and url, so the plate OCR already stores the photo. The unconditional `uploadFile` therefore stores a second copy of every loading or unloading photo. It also runs before the driver has seen the plate warning, so cancelling there does not undo the stored image.

The simplest fix is to pick one path per photo type. Receipt photos (`index == 2`) keep going through `uploadFile` alone. Loading and unloading photos go only to plate OCR and take their id and url from its answer. Another option is to keep the upload and ignore the OCR's stored copy, or delete one of them afterwards. That would still store something before the driver decides, and it would add a backend round trip for nothing. I still need to check that the "carName" handling fills `imgIds` and shows `res_img` only once the photo is accepted. That way a cancel leaves the list empty and submit refuses with "请先上传一张图片".

One consequence is in the `getImg` click listener. Once `key` is false, it opens the image viewer with `ub.getData().getUrl()`, and `ub` is the `uploadFile` answer. A loading or unloading photo will no longer have that answer, so `ub` would be stale or null. I will use `path` instead, the accepted local file. That works for every type, and `ZhengJianActivity.ImageLoader` is already handed a string there. I will update the comments on message 33 and on the listener to match.

The MDP reporting has a separate inconsistency. With `keys` true, loading always calls `up_traffic_start` but calls `up_image_z` only when `sob.getData().getReportAlct() == 1`. Unloading works the same way with `up_traffic_end` and `up_image`. The receipt branch holds back all three calls behind `reportAlct`. So a waybill could have its trip reported without its photos. Probably `keys` already decides whether this waybill is reported at all, so the extra `reportAlct` check only splits the reports apart. I will drop it in all three places, so `keys` alone decides, and adjust the class comment to match.

A test should drive a running waybill through loading and unloading. After confirming loading, the first point should have status 1 and exactly one image, not just a non-empty list. At unloading it should pick a photo and cancel at the plate warning. The warning dialog should still be showing, and submit should give "请先上传一张图片". Then it picks again, taps "继续提交", submits, and checks that the second point also holds exactly one image. The shared upload helper can no longer wait for `res_img` to become visible before the warning. It should tap "继续提交" when the image is not yet shown, then submit.